In ArtiDesc, the code that creates the per-god download folder under VincentAarti stores the result of mkdirs in a throwaway local before testing it, and it does this in two places. This is minor clutter that static analysis flags. The code should read more directly while the folder-creation behaviour and logging stay exactly the same.

At both places where ArtiDesc builds the SDCardRoot path from "/VincentAarti/" and CurrentGodName, the code checks whether the folder exists. If it does not, it calls mkdirs, stores the boolean in a local named mk, and logs "is created" only when mk is true. The local has no other use in either block, so it is just noise. I want to test the result of SDCardRoot.mkdirs() directly in the if condition. mkdirs is still called exactly once, only when the folder is missing, and the log still fires only on success.

I am not adding handling for the failure case, where mkdirs returns false. That path is still silently ignored, as it is now, and I am keeping this change behaviour-neutral. Both copies need the same edit. Whether they should share a helper probably deserves a look later. There is no new logic to test. A quick check that the folder is still created and the log appears when it is missing is enough.